The Hardee's side menu chooses its item list from two things: whether lucky draw is enabled, and whether loyalty is on. Right now the second choice is made from the pickup-enabled state. As a result, the loyalty-related login menu variants show or hide depending on whether pickup is on, not on whether loyalty is. The menu should follow the loyalty setting, so that users see the right items. Both places that build the menu must keep making the same choice.

The fragment picks one of four string arrays in two places: the method near the top that fills menuItemLables, and setupMenuOptions. A comment in the first method says the two choices must stay identical. Each condition combines PrefManager.getInstance().isLuckyDrawEnabled() with viewModel.isPickupEnabled(). With lucky draw on, a true second flag gives loginMenuOptions2 and a false one gives menuOptions1. With lucky draw off, a true second flag gives loginMenuOptions1. In setupMenuOptions the final else falls back to menuOptions. The comment calls the second flag "the loyalty flag", and the arrays it switches are the login/loyalty variants. So checking pickup is the wrong signal, and the loyalty menu appears or disappears along with the pickup setting.

The fix is to swap isPickupEnabled() for viewModel.hasLoyaltyEnabled() in all six conditions, three in each method. I keep the branch structure and the array choices as they are. I'm tempted to pull the selection into one shared helper so the two copies can't drift. But the comment already asks for them to be kept in step by hand, and a minimal swap keeps this change focused. I still need to confirm that hasLoyaltyEnabled exists on this view model, or add it, and check what it reads. It probably comes from the session or config data. Other fragments in the same batch also move to renamed view-model methods, so those call sites should compile against the updated view models.

A test should set the four combinations of lucky draw and loyalty and check the chosen array: loginMenuOptions2, menuOptions1, loginMenuOptions1 and menuOptions. It should also check that the pickup state no longer changes the result, and that both methods give the same array for the same inputs.